In the join-groupbuy list, rows can show the wrong layout after scrolling. Once a row with status 1 has shown its completed layout, a recycled holder that later binds an in-progress or failed group can keep that completed layout. Each row should always show the layout that matches its own status, whatever the holder displayed before.

In onBindViewHolder the adapter branches on orderL.getStatus(). Status 2 sets statusTv to the countdown text and drives countDownView2. Status 1 sets "拼团完成" and changes visibility on three views: joinEndLin, and probably oneJoinTv and joinIngLin, judging by the existing comment. Other statuses count as failed. Only the status 1 branch touches visibility, so once a holder has been switched to the completed layout it stays that way when it is rebound to a status 2 or failed item. That is the usual RecyclerView recycling bug.

The fix I prefer resets the three views to the in-progress state at the top of the bind, before the status branch: joinEndLin GONE, oneJoinTv and joinIngLin VISIBLE. The status 1 branch then only has to switch away from that default. Adding else branches to each status would repeat the same calls and could miss a case. I need to mirror every setVisibility with the matching VdsAgent.onSetViewVisibility call so the tracking stays in step with the UI. The status 1 comment has to change to describe switching away from the defaults. For testing, bind a status 1 item and then a status 2 item to the same holder, and check that joinEndLin is gone and the in-progress views are visible. The failed case needs the same check.